Several small faults need fixing in the main game canvas. Saved insults that contain accented or other non-ASCII characters come back garbled after a restart. In the mini-games, one soft key does nothing during play because it is always treated as "skip the intro", even after the intro has gone. Changing game state does not restart the phase timer, so anything timed from the start of a state runs from a stale moment. One of the menu lists is empty and should show five entries. All of these should behave as players expect, in every supported language.

The insult save loop writes a one-byte length prefix taken from the string's length(), then writes getBytes(). Those two only agree for single-byte characters. The French, German and Italian texts can contain accented letters, and those may encode to more than one byte. When that happens the prefix is shorter than the payload, and the loader probably reads past the end of each string and misaligns every record after it. The fix is to call getBytes() once, then use that array for both the prefix and the payload. Re-encoding is no answer, because the reader still has to agree with whatever encoding the writer uses. I want to check the loader to confirm it reads exactly the prefix count. The prefix is still a single byte, so long strings deserve a look too.

In the key handlers for the mini-game states, including gameState 9, the condition is (miniGameIntro && key == '\0') || key == '\u0002'. Operator grouping makes key 2 clear the intro flag at any time, not only during the intro. It also means key 2 never reaches MiniGameTwo.handleKey or MiniGameThree.handleKey, and in state 9 it returns early. Regrouping the condition so that miniGameIntro guards both keys keeps intro skipping the same and lets key 2 through during play. The checks for key 1 on win or lose come first and are not affected.

setGameState takes a time argument but only assigns gameState. I want it to also stamp the phase start with System.currentTimeMillis(). Using the clock rather than the passed time avoids trusting callers that may pass zero or an old value. I still need to check which code reads the phase start.

Menu slot 10 is an empty short array. It should list items 0 through 4. I need to make sure those string ids exist and that the list-drawing code handles five entries.

Tests should cover four things. Saving and reloading an insult with an accented character should return the same string. Key 2 during a running mini-game should reach handleKey. Entering a state should reset the elapsed phase time. Menu 10 should show five items.